On the home screen, the watch-history row lists the recently watched episodes, but tapping one of them does nothing. On the History tab, the same record resumes playback in the player at the saved position. Users expect the home row to behave the same way. Make a tap on a home history record open the player and continue from where the episode was left off, matching the History tab.

Today the Dashboard's NavHost renders Screens.Home by invoking HomeRoute with the back handler, openMovieDetails, isTv, UnitLambda.INSTANCE and the navController. Nothing in that call carries a way to open the video player. Inside CatalogPanel, the history row is built with NoOpRecordHandler, which is why a tap is ignored there. The Dashboard already has openVideoPlayer(videoId, offset), the same route the History tab resumes through. The missing piece is getting that callback down to the home's history row.

Threading a new parameter through HomeRoute and every layer down to CatalogPanel would touch several signatures. Instead, the home screen side gets a composition local whose default does nothing. In the Dashboard I wrap only the Screens.Home branch in a CompositionLocalProvider that supplies a lambda. The lambda casts its two arguments to String and Long and calls openVideoPlayer. CatalogPanel reads that local and passes it to PlayMovieAction, so outside the Dashboard the row still does nothing. The category routes stay as they are.

The cast is the edge to watch: the record handler has to pass a String id and a Long offset, and this probably still needs a look in PlayMovieAction. A test should start at MainActivity and play an episode past the record threshold. It should then tap the record in the home's row and assert that playback resumes near the saved position rather than from zero.